Tapping a bought live in the buy records list, before the app has ever asked for the chat permissions, should bring up the system permission prompt. The right behaviour is not pinned today: the test for this screen grants the permissions before it starts, so the "never asked" path is never exercised. If that path shows the "go to settings" dialog, a first-time user is sent to system settings for something they were never offered. The settings dialog belongs only after a refusal. Once the permissions are granted, the same tap should still lead through the live login into the room.

In `aBoughtLiveIsListedInTheBuyRecordsAndOpensItsRoom`, the test logs in and calls `StandInServer.grantChatPermissions()` straight away. It then records a purchase, opens `BuyRecordActivity`, checks the row reads 情感直播间, and clicks through to the live login and the room. Because permissions are already granted, the gate in front of the room is always passed. The click handler probably decides between asking the system and showing a settings dialog, and it may treat "not granted" as "refused for good". That part of the app code still needs a look. I want the test to fail if a first-time user gets the settings dialog.

So I move the grant after a first click on the row. That click has to lead somewhere observable. I wait until either the application's shadow has a started activity to peek at, or `ShadowDialog.getLatestDialog()` is non-null, so the wait ends whichever way the app goes. Then I assert there is no dialog, and that the started activity is `UtilsTransActivity`. That is the utilcode activity that hosts the system permission request. I check it on the application shadow rather than on `records`, since the request is probably started from the application context. I call `getNextStartedActivity()`, not peek, so the intent is used up and does not disturb the later wait on `shadowOf(records).peekNextStartedActivity()`. After that I grant the permissions and click again, and the rest of the flow is unchanged: the live login, then the room.

This needs new imports for `assertNull`, `UtilsTransActivity`, `RuntimeEnvironment` and `ShadowDialog`. One edge case matters: a user who has already refused should probably still get the settings dialog. This test deliberately covers only the never-asked case. If the app code turns out to pick the wrong branch, the fix belongs in the row's click handling, not in the test.